When a player mimics a slime or a metal slime form, the form's ability, absorb_and_dissolve, fires as a one-shot press. That skill is meant to be held, so it does not behave the way it does for a real slime. Both slime forms should use it as a hold ability: active while the key is held, released when the key is let go.

The registry maps each form to an AbilityConfig: a skill id, a cost type, amounts, a cooldown of 60 and an AbilityType. Both "slime" and "metal_slime" point at tensura:absorb_and_dissolve with MAGICULE cost, 0 amount and AbilityType.INSTANT. So the key press goes through the instant path in C2SUseMimicryAbilityPacket instead of the hold path in C2SUseMimicryHoldPacket. Absorb-and-dissolve is probably a skill that works while held, so a single press gives the wrong behaviour. The fix is to change the type to HOLD for both entries and leave the cost, amount and cooldown as they are. I could add special handling for this one skill in the instant packet, but the HOLD type already exists and is used by orc_lord and ifrit, so that route is cleaner.

Sending these forms down the hold path means any exception there matters more. In both catch blocks of the hold packet, and in the instant packet's catch, I also clear SkillCostBypass.isBypassingCost. A throwing cast skips the normal reset, and the flag would otherwise stay set. Tests should check that a slime form's key press and release reach the skill as a hold start and stop. They should also check that the cost-bypass flag is false after a cast that throws.